When the player revives on the same map, the ghost actor is added to the session before its position is refreshed, so it can appear in the wrong place. Opcodes 20704, 20705, 20707, 20708 and 20714 also should no longer go to `gameScreen.game`.

On revive, if `reviveScreen.session.mapId` equals `targetMapId`, the dispatcher calls `reviveScreen.session.addActor(ghost)` straight away. It then reads the player's row and column from the packet and updates the player. The ghost itself never gets `updatePosition()` before it joins the session, so its screen position is probably still stale. I will call `ghost.updatePosition()` just before `addActor`. I prefer that to calling it afterwards because the session may use the actor's position when it inserts it, so it needs to be correct from the start. The other-map branch hands the whole packet to `loadMap`, and I am leaving it alone.

The cases for 20704, 20705, 20707, 20708 and 20714 only forward packets to `handlePacket`, `handleReply`, `handleUpdate` and `handleData` on `gameScreen.game`. That component is probably being retired alongside other changes, such as `CharacterPanel` now reading `maxExp` and `curHp`. Once those cases are gone, the opcodes reach whatever the switch's default does, and I still need to check that this is harmless. A test should check that the ghost's position is already updated when it is added on a same-map revive. It should also check that those five opcodes no longer touch `gameScreen.game`.